When a BasicActivity screen is destroyed, its mini-player bar keeps updating every second and keeps following the player. A closed page goes on doing work that it should not. Once a page is destroyed, its bar should stop tracking playback.

BasicActivity posts floating_actionbar_runnable on floating_actionbar_handler to refresh the mini-player bar. That runnable reschedules itself every second and starts 500 ms animators each time. onDestroy only calls super, so the loop survives the activity. My fix is to remove the runnable's callbacks from the handler in onDestroy, with a null guard because the handler may never have been created. Stopping the loop at its source covers every subclass. A per-screen flag checked inside the runnable would also work, but it leaves a dead post queued.

The test helper's comment says the runnable runs "for good". That is no longer true, so I am rewording it to say "until destroyed". The animator duration scale still has to be zeroed, because screens that are alive but out of step can still keep idle() busy. For the test, PlaybackJobsTest should keep the AlbumActivity controller and destroy the page. It then toggles playback with a media button and advances the clock, and asserts that play_btn_wrapper stays INVISIBLE.